Resources in the view models are typed with a nullable payload, like Resource<CreditCard?> or Resource<BranchBuilding?>, even though Resource's data can already be absent. This makes the types noisy and inconsistent with the repositories, which now return non-nullable payload types. The payment method screen's view model should use Resource<BranchBuilding> and Resource<CreditCard> throughout, including for removing a card, so it matches the repository signatures and the other view models.

Right now PaymentMethodViewModel declares branchBuilding as LiveData<Resource<BranchBuilding?>>, keeps a MediatorLiveData<Resource<CreditCard?>> for the card, and removeCreditCard returns LiveData<Resource<CreditCard?>>. The extra question mark on the type argument is redundant, because callers already treat the data field as possibly null; they write mutableCreditCard.value!!.data != null. Other view models such as ActivityGroupViewModel are moving to Resource<BranchBuilding>, Resource<ActivityGroup>, and Resource<List<Activity>>. So the repository calls like BranchBuildingRepository.getBySuscriptionId and CreditCardRepository.removeByBranchBuildingId probably now produce the non-nullable form. If they do, the old declarations would stop type-checking.

The fix is to drop the nullable type argument everywhere in this class. That covers the branchBuilding declaration, the mediator, the public creditCard getter's cast, removeCreditCard's return type, and both AbsentLiveData.create calls. I'd rather do that than keep nullable generics and cast at the repository boundary, since the casts would hide mismatches.

The null checks inside removeCreditCard stay as they are: the value, its data and its id can each still be null. When any is missing, the caller still gets an absent stream. The init block that feeds mutableCreditCard from CreditCardRepository.getBySuscriptionId needs a look to make sure its addSource lambdas still compile. Fragments observing creditCard or branchBuilding probably need no change, because they read data as nullable anyway. A test should check two things: removeCreditCard returns absent data when no card id is loaded, and it delegates to the repository with the card's id when one is loaded.